In the properties page, the default property's row is selected wrongly when some properties before it are skipped and get no row. Also, after a property is re-read from its target, the cached value does not match the value just read. Both lead to wrong highlighting or stale values.

When the page builds the property grid, each property that gets an editor goes into propEditorToRowHashtable under rowCounter, and updateRow is called. Properties that fail that check get no row. The default property is found by its index among all properties, indexOfDefaultProperty. Each property skipped before it moves its real row up by one. So I count, in defaultRowAdjust, the skipped properties whose index i is below indexOfDefaultProperty. Skipped properties at or after the default do not move its row, so the condition has to be a strict less-than. The code that turns the index into a row probably still needs to subtract defaultRowAdjust, and the counter must start at zero for each build. I need to check both.

In the refresh path, tmpObject comes from IBMUtil.invoke on readMethod, but actualValues[0] is not updated. I store tmpObject there before updating the editor cell, so the cache matches what the user sees. If the invoke fails, the catch block leaves the old value alone. A test should hide a property before the default one and check the selected row, and should change a target value, refresh, and check actualValues[0].